The privacy-filtered term reader that refreshes document IDs keeps terms that fail the k and level filters. Its count and threshold already skip them, but they still land in the results. Separately, TermInfoNew declares a method spelled "eguals", so sets treat two entries for the same term as different. The readers also open their bag files without reliably closing them. I want filtered-out terms gone from the results, term-based equality honoured by collections, and tests that cover these cases. The tests should also confirm that K-word phrases from the last window come out the same in per-document and windowed retrieval.

In readTermInfoFromFileWithPrivacyFiltersAndUpdateDocIDs, the check of PrivacyKFilter(k) and PrivacyLevelFilter(level, Term.DF, M) only decides whether count goes up. After that check, every non-seed term has its DocIDs fetched again via getDocuments with RetrievalCutOff.THRESHOLD and its DF, is checked against the seed, and is added to RelevantTerms, whether it passed or not. The comment already says the threshold counts passing terms alone. The fix is to put the re-fetch, the seed check and the add inside the filter branch, so a rejected term is dropped. I could leave adding as it is and filter RelevantTerms afterwards, but that still queries the index for terms we throw away, and it splits one decision across two places. The readers in this class also build a BufferedReader inside a plain try and probably don't always close it, so I'm moving those into try-with-resources.

In TermInfoNew, "eguals" never overrides Object.equals, so HashSet and contains fall back to identity. I'm renaming it to equals and adding @Override so the compiler catches this kind of slip. hashCode still needs a look: it has to hash on the term string too, or a set won't collapse two entries with equal terms.

For the tests I need a tiny collection. A TemporaryFolder rule and a helper write a two-document TREC file, "zebra apple mango kiwi" and "lemon grape", and return the folder path with a trailing slash. The privacy test writes a bag whose first line is the seed zebra, then apple and grape. It calls the DocIDs-updating reader with threshold 0, k 2, level 0 and 2 documents, and expects getFirstResultsAsString to give only " grape". That holds only if apple is rejected, because its DF over hintsMinDF of 1 is not above k 2, and is also kept out of the results, which is exactly the bug.

The phrase test runs seed "zebra" through the per-document retrieval with K 3, and through the windowed retrieval with window 4 and K 3, both with ANDDFSEED. Both must return " apple_kiwi_mango", so the combination of the words after the seed in the final window is really produced. Whether either path misses that combination today still needs checking. In the TermInfoNew test I'm adding a check that a HashSet of two entries with term "a_b" but different scores has size 1. That pins the equals fix and, indirectly, the hashCode agreement.